ItemListMessage reaches into specific list implementations: it initialises its repeated items field from ProtoElementList.EMPTY and casts to AbstractProtoList to read an isMutable field. It should rely only on the general ProtobufList contract, so that other list implementations work and its code matches other message classes.

Today ItemListMessage starts items_ as ProtoElementList.EMPTY. In addItem it decides whether to copy by casting items_ to AbstractProtoList and reading the raw isMutable field. That works only while every list stored there is that concrete type. Any other Internal.ProtobufList would fail the cast. I want the message to depend on the interface alone. I will use the shared empty list constant on ProtoMessageBase, as SettingsMessage4 is also moving to ProtoMessageBase.EMPTY_LIST, and ask the list itself through isModifiable() instead of the cast.

The growth rule stays as it is. When the list is not modifiable, it is replaced with mutableCopyWithCapacity(size + size). On an empty frozen list that asks for capacity 0, so mutableCopyWithCapacity probably has to handle 0 sensibly, and I should check that. ProtoMessageBase.EMPTY_LIST and isModifiable() need to exist and report frozen correctly for the empty default. A test should add items to a fresh message and to one whose list was frozen, and check that the size and order of items hold and that the shared empty list itself is never changed.